The user session holder still reads and writes the user, settings and tokens through the old preferences holder. The rest of the app is moving to the new settings object, so session values could be split across two places. Kotlin callers also have to use Java-style calls such as getUserData() and getRefreshToken() instead of plain properties. Please move session storage onto the same preferences the rest of the app uses, and expose the user data, user id, settings, login state and tokens as properties. Stored keys, lazy loading and listener notifications must keep working as today.

Today UserSession keeps in-memory copies of the user data, user settings, user id and both tokens in private fields. Each getter fills its copy lazily from AppSettingsPrefs.settings. getUserData parses "currentUser" and, when that works, also sets the user id, tags Crashlytics and registers the user with EventTrackingManager.instance. It falls back to empty UserData, which stays cached until the next set. getUserId prefers "currentUserId" and then the id inside "currentUser". The token getters read storage only while the in-memory value is null. setUserData and setUserSettings write JSON back only when a context is present, while saveTokens writes whatever it is given.

The need is that the other modules now go through the new settings object. The location picker sets the radius and reads the location type there, and callers have already switched to UserSession.instance.refreshToken and UserSession.instance.userData. So this class has to read the same "settings" preferences and present the same members as properties. I'll repoint every read and write from AppSettingsPrefs to AppSettings2.settings and keep the key strings unchanged ("currentUser", "currentUserId", "userSettingsJson", "accessToken", "refreshToken"), so values stored before this point still load.

For the API, I'll turn getUserData/getUserSettings into var properties, and getUserId, isLoggedIn, getAccessToken and getRefreshToken into val properties. Those names now clash with the private backing fields, so the fields become currentUserData, currentUserSettings, currentUserId, currentAccessToken and currentRefreshToken. I could keep public setUserData/setUserSettings beside the properties, but then Kotlin callers would have two ways to write. Instead, the old bodies become private storeUserData and storeUserSettings, and the property setters call them. The context check, the "currentUserId" write and the synchronous listener loop all stay inside those. The companion instance gets @JvmStatic, so Java code can still call UserSession.getInstance(). Java also still sees getUserData, getAccessToken and similar accessors. The EventTrackingManager call changes to EventTrackingManager.setUser, and I still need to check that this resolves the way the rest of the project now declares it.

One difference needs care. The property setters take non-null UserData and UserSettings. Any caller that passed null to setUserData or setUserSettings, or used the returned UserData, won't compile in Kotlin. From Java it would probably fail the null check at runtime. Those call sites still need a look, and each needs a decision about what it should do instead.

The location picker and others build a RefreshToken by hand from the stored refresh token. I'll add a small buildRefreshToken(request) that puts the stored token into the request and returns it. It asserts the token is non-null, exactly as the inline code does, so a missing token still throws at the same point. The doc comment on instance should say AppSettings2 instead of AppSettingsPrefs.

Tests should pin the loading behavior against AppSettings2.settings: that userData parses "currentUser" and fills userId, and that it falls back to empty data with no context or bad JSON. They should pin that userId prefers "currentUserId", that isLoggedIn follows userId, and that the token properties read storage only while their in-memory value is null. Assigning userData should write both keys when a context is present and notify listeners even for unchanged data. Assigning userSettings should persist "userSettingsJson". buildRefreshToken should put the stored refresh token into the request and throw when none is stored.